The privacy data-exposure screens still build analytics reports through the old report API. That API has been replaced by a relocated ReportFactory that uses different method names, so these reporting calls no longer compile. The sort event on the data-exposure list should keep sending the same fields as before, using the new API.

When reporting is enabled, the sort handler builds an "event" report. It sets the event name, feature, screen, category, action "Sort" and the chosen SortType as the label, then passes the report to reportSession.send. The factory and report method names it calls belong to the old reporting API. The other privacy fragments I'm migrating switch to ReportFactory.createReport and Report.putField, and some also change the factory import to the reporting package. This file probably needs the same import change, so I'll check its imports and not only the calls.

I'm only renaming the calls. Every key and value stays the same, and so do the isEnabled guard and the Logger.debug line, so the downstream analytics data should not change. I'll use the putField name here and not move to one shared helper, because that would go beyond the migration. A test should confirm that sorting sends an "event" report whose fields, including label equal to SortType, match what was sent before.